When a session request fails without any HTTP response, the session manager crashes instead of reporting the failure. This happens on timeouts, no connectivity, or a DNS failure, where Volley gives a VolleyError whose networkResponse is null. The error handlers read status code and headers straight from that response, so a flaky network takes the app down. These failures should reach the caller's failure callback as a normal recoverable error. Where the handler already logs a timed analytics event, it should still be closed out as unsuccessful.

Three error paths in DIDSessionManager take error.networkResponse and build a DIDSessionManagerRecoverableFailure from its statusCode, headers and parsed JSON body. Volley leaves networkResponse null when no response came back at all, such as on a timeout or connection error. Each of these handlers then throws a NullPointerException inside the Volley callback. The caller never hears about the failure, and the app probably crashes.

I want a null check in each handler. When the response is missing, it calls the failure callback with DIDSessionManagerRecoverableFailure.getDefaultError() instead of reading the response. I use that existing factory rather than building a failure by hand with an invented status code, so this case looks the same as other generic errors. Two of the handlers also close a timed event with tracker.logTimedEvent(correlationId, false). In the null branch I call it there too before returning, so the event isn't left open. In the third-party-style handler near the top, only the failure callback matters. Every branch still checks that failure is non-null before calling it. In the site-config error path, clearing the config load listener already happens before the response check, so it runs in both cases.

Tests should feed each handler a VolleyError with no networkResponse. They should check that no exception is thrown and that the failure callback gets the default error. For the two tracked handlers, they should also check that the timed event is logged as unsuccessful. A test with a real response should confirm that the status code and headers still come through as before.